The feed camera screen's view binding looks up its views through a project-local helper instead of the standard view binding support library. That ties the binding to an in-house utility that other binding code does not use, so it is harder to maintain and can break when that helper changes or goes away. The binding should find every camera screen view through the standard AndroidX view binding support. Its behaviour must stay exactly as it is today: the same views found, the same failure when one is missing, and the recording countdown still bound as its own nested binding.

Today `FragmentFeedCameraBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value, fetches the view with `ViewFinder.findChildView(rootView, id)` from `common.ViewFinder`, and leaves the block as soon as a lookup returns null. The views it checks are the accept, capture, reject and switch-camera buttons, `imagePreview`, `llRecordingCountdown`, `previewView`, `progressBar` and `tvCaptureLabel`. The countdown is fetched as a plain `View`, because only its presence matters at that point. It is then passed to `RecordingCountdownBinding.bind` for typed access.

The trouble is the dependency, not the control flow. `common.ViewFinder` is a home-grown copy of something AndroidX already provides as `ViewBindings.findChildViewById`. That method has the same shape: it takes the root view and an id, returns a generically typed view or null, and so fits every typed local without a cast. I'm switching the import and each call site to it and keeping the labelled break structure, the order of the checks, and the handling of `id`. That keeps the missing-view path identical. I could have kept the helper and made it delegate to AndroidX, but then this binding would still depend on a project utility for no benefit. I also don't want to fall back to `rootView.findViewById`. Its matching rule may differ from the child-scoped search the helper probably does, and I'd rather not change what counts as found.

One thing to confirm is that `findChildViewById` matches `ViewFinder.findChildView` on scope. As I understand it, the AndroidX version searches the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. I still need to check the old helper for any difference, such as a recursive search or a match on the root. The nested binding also has to be in place. `RecordingCountdownBinding` has to implement `ViewBinding`, expose its root, and accept the plain `View` in `bind`. Since nothing reads views inside the countdown, it can bind only the root, cast to `LinearLayout`. If the included layout's root is ever not a `LinearLayout`, that cast throws instead of taking the `missingId` path, so the layout and the binding must agree.

A test should inflate the camera layout, call `bind`, and check that every field and the nested binding's root are non-null and are the expected view instances. A second case should inflate a layout that lacks one of the ids and check that `bind` still fails through the missing-view path, as it does now.